The class in app.dispatch2 that runs a deferred action on a target, picked by an integer code, is named DispatchRunnable2. The name says nothing about what it does, and the trailing "2" suggests a leftover or a duplicate. Callers such as the device-adding fragments, the warning dialogs, account settings and product description mostly hand it to runOnUiThread. Anyone reading those call sites has to open the class to learn its role. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

DispatchTask builds a DispatchRunnable2 at several points: with a found device (code 18), with the device for code 20, and with dialogs for codes 23 and 24, after sleeping 100 ms. In each case it passes the runnable to runOnUiThread on the activity that getHomGarActivity returns. The class itself takes a target, an integer code and an argument, and performs one of several deferred actions. Its own doc comment says this. Almost every caller runs it on the UI thread, so a name like DeferredUiRunnable fits. BackgroundSelectFragment is the exception: it calls run() directly from a new thread, so the name describes the usual use, not a promise the class enforces.

I am renaming only and keeping the constructor shape and code numbers exactly as they are. Collapsing the codes into separate runnables would be a larger behavioural change, and it is not what is asked. In DispatchTask only the constructor name changes. The activity null checks, the returns and the argument order stay as they are, including the (device, 20, fragment) order, which differs from the (fragment, 18, device) order.

Every Kotlin importer has to switch to the new name. MemberSettings imports it under the alias DispatchRunnable, and that alias can stay. Some files also alias other dispatch2 classes such as TaskDispatcher2 and DispatchingCallback2, and those imports need to follow whatever those classes are now called. A build that compiles, plus a check that no reference to DispatchRunnable2 is left, pins this down. An existing test that exercises a code path, for example code 21 doing its custom background handling, should still pass unchanged.